The LiveData that the index and edit facades use to publish events and load results is misspelled as `respondSate`. The misspelling leaks into every observer and into the doc comments. Rename it to `respondState` across the facades so the public name matches the `RespondState` type it carries and reads correctly.

In InsideWeldingIndexFacade, `respondSate` is a public `MutableLiveData<RespondState>` initialised to `RespondState(0, "")`. It carries two kinds of value. One is the event codes, `itemIdChanged` (2) through `mesFlowClicked`. The other is the raw `response.code` and `response.msg` posted after a page load. The typo is in the field name and in the KDoc that refers to it. The same field and the same misspelling appear in the other facades: warehousing, anticorrosion, edge milling, welding wire edit, inside welding edit and several more.

This is a public property that activities or fragments probably observe, so a rename in one facade alone would leave the code inconsistent. A deprecated alias would keep the typo alive. I'd rather rename it everywhere in one pass and fix the comments that mention it. After that, every observer and call site needs checking for the old name. Behaviour should not change: the same values are posted at the same points. The best check is that the project compiles with no remaining `respondSate` references.